The reader screen's click handler for the top bar and the confirm dialog is hard to follow and hard to maintain. It implements an interface with an unclear name and calls one-letter methods on navigator, state and callback types whose names say nothing. These are `p3.a_2`, `v1.A_2`, `K.i0_2`, `a()`, `g()` and `e()`. A reader can't tell that one branch navigates to a book page and the other confirms or dismisses. I want the handler expressed in terms of the real navigation, Compose state and Kotlin function types, with behaviour unchanged.

Right now `ReaderActionHandler` holds three untyped fields plus a flag. In case 0 it casts them to a navigator and two int states and navigates to "bookReader/" + book + "/" + page, with the values read at click time. In the default case the first field is a String, the second a no-argument callback and the third a one-argument callback. A non-empty string calls the confirm callback, and an empty one calls the dismiss callback with false. Both branches return a unit marker.

The neighbouring classes (`TopBarContent`, `ScaffoldContent`, `BookPageContent`) are moving to `NavHostController`, `MutableIntState`, `Composer` and the `kotlin.jvm.functions` interfaces. This class is built by those callers and is stored as a `Function0`, so it has to switch to the same types in the same step. Otherwise the casts and the `implements` clause would stop matching. I keep the flag-dispatched single class and its untyped fields rather than splitting it into two classes. Splitting would change every construction site for no behavioural gain. The only change is the implemented interface (`Function0`, with `invoke()`) and the vocabulary inside each branch. That means `navigate`, `getIntValue`, `Function0.invoke`, `Function1.invoke(Boolean.FALSE)` and `Unit.INSTANCE`.

The edge cases to keep are the exact route format, reading the states at invocation rather than at construction, and the strict `length() > 0` check, so an empty string dismisses with false. A test should invoke case 0 with book 3 and page 12 and expect "bookReader/3/12". It should also check that an empty string calls only the dismiss callback with false, that a non-empty string calls only confirm, and that both branches return Unit. Any other construction sites still need a look to confirm they pass the matching types.